The vehicle-state consumer in app.core points at a class named adsGive for its giver field, its constructor and its three task-completion handlers. The task-done logic for the picture, park-finish and statistic-join flows now needs to live in UAvpManagement, with UAvpManagement handing itself to this consumer. The consumer, and the sibling callbacks in app.core, should depend on UAvpManagement so the project compiles and each action code still reaches the right handler. Dispatch behaviour must not change.

AdsConsumer stores an actionCode, a giver and a UAvpMsgViewModel. When it receives a VehicleWorkState it dispatches on the code: 0 calls onPicTaskDone, 1 calls onParkFinishTaskDone, and any other value calls onStatisticJoinTaskDone. Each handler is a static method on adsGive that takes the giver, the view model and the state. The problem is that UAvpManagement is where the task-done subscriptions are set up, and that is where the handlers belong. There, `new AdsConsumer(this, uAvpMsgViewModel, 0)` and the code-1 version replace inline lambdas. The public static onPicTaskDone and onParkFinishTaskDone keep the isTaskDone check. The park-finish handler also calls responseTaskDone and clears mParkFinishTimer. Those fields and methods are reached through the management argument, so they need to be visible to the static methods.

The simplest fix is to retype the field, the constructor parameter and the local variable to UAvpManagement and repoint the static calls. I am not adding a new interface. AdCallback, AdsGiveCallback and ResponseCallback already call static helpers on the concrete class, and this keeps the consumer consistent with them. It also keeps the consumer a plain holder of captured values. The switch, including its default branch and the comment about the codes, stays as it is.

Other pieces have to move with this. UAvpManagement needs a public static onStatisticJoinTaskDone with the same signature, probably from the third subscription site around the statistic-join flow. The remaining adsGive references need checking so nothing still depends on it. A test should feed a VehicleWorkState with isTaskDone true through codes 0, 1 and some other value. It should check that the matching path runs and, for code 1, that the park-finish timer is finished and nulled. With isTaskDone false, nothing should happen. Passing a non-VehicleWorkState object still throws on the cast.